The Bluetooth linking wizard's prompt method creates a local alias of the reader's context field and uses that alias everywhere. It adds nothing, and readers have to confirm that the alias and the field are the same object. The same kind of clutter shows up elsewhere in the SDK: single-use temporaries, redundant casts and needless int widening. I want this cleaned up so the code reads directly. Behaviour must not change at all. The wizard should build, register its receiver and show exactly as before.

In showBluetoothConnectPrompt there is a local final Context called con, set from the context field, and every later use in the method goes through con. That covers constructing the Next button, the AlertDialog.Builder, the RelativeLayout container and the ViewPager. It also covers fetching the layout inflater, every ResourceLookup.getResourceId call for the two wizard pages and their child views, the button background drawable, registerReceiver for the discovery receiver, and the Activity cast in the isFinishing check before builder.show(). The alias exists only to hold the field, so I'll drop it and refer to context directly.

The only question is whether this preserves behaviour. The old alias was probably kept because con is final and effectively final capture can matter for anonymous classes. The listeners here are named classes, though. WizardNextClickListener and BluetoothDiscoveryReceiver take BluetoothReader.this, so no inner class in the visible body captures con. Any anonymous class in the unseen middle of the method (the Handler section) can reference the field through the enclosing instance anyway, so nothing breaks. The one real semantic difference is snapshot versus live read. If something reassigned the context field while the method ran, the old code would keep using the original value. The method runs synchronously on the calling thread, which must have a Looper because of new Handler(), so I don't expect the field to change mid-call. Still, I need to check whether context is final or gets reassigned anywhere. If it can change across threads, this cleanup would introduce inconsistency, and I'd rather know first.

I considered narrower alternatives, such as keeping con and only renaming it, or hoisting the ResourceLookup calls into a helper. Those would restructure more than the goal requires. A straight substitution keeps the change mechanical and easy to review.

The sibling cleanups belong in the same pass because they share the same spirit. In Reader.loadReaderProfiles, the ConfigProfileResource temporary is used once, so it can become a chained call. In Encryption, the Base64 bytes and the string temporary collapse into a single return. In Card's hex conversion, the explicit (int) widening before masking with 0xFF is redundant. The existing comment about sign extension stays accurate because the mask still does the work. In PaymentView, the (String) null cast in setCardNumber and the (Card) cast on readParcelable can go. I need to check the first one carefully. If setCardNumber is overloaded with another reference type in the first parameter, removing the cast makes the call ambiguous and compilation fails. I'll confirm the method has a single matching signature. The readParcelable cast works because the method is generic in its return type.

The edge case in the wizard is the unregister path. closeBluetoothPrompt must unregister the receiver against the same context it was registered with. Since both sides now read the field directly, that stays consistent, probably more obviously so than before. The Activity cast still assumes context is an Activity, and that assumption is unchanged.

For testing, no new behaviour exists to pin down. What a test should confirm is that the wizard still inflates both pages, shows the dialog when the activity is not finishing, and registers the discovery receiver on the reader's context. The byte-to-hex conversion should still produce "f0" for (byte) 0xF0. The encryption output should remain Base64 text of the same length for a fixed input and key.